The time report no longer builds against the current common model. TimeEntry's text helpers and accessors have been renamed, and the separate amount formatter class is gone. Amounts are now formatted through the shared transaction type, as the payment report already does. I want the time report working again with the model as it stands, with its layout unchanged: group headers, date or start-time column, hours, rate and total, description plus notes, and the per-group summary of hours and amounts. The summary totals should add up from the same rounded hours and charges that the rows display.

The time report walks each job's time entries and emits a group header row whenever the entry's group changes. The header spans 4 columns when grouping by date and 6 otherwise. Each entry then gets a row: a date or start-time cell, prefixed with "*" when the entry is still running, an hours cell, and, outside by-date mode, rate and total cells. Last comes a cell that joins the description and the note with a newline. Along the way it builds two maps keyed by group name, one summing hours and one summing amounts. A bullet list then prints each key as "key - Xhrs (amount)", using TimeEntry.hoursFormat and AmountFormatter.formatAmount.

Nearly every TimeEntry call it makes belongs to the old model API: getGroupName, getDateText, getStartText, getHoursText, getRateText, getTotalText, getNote, getHours and getAmount. The model now exposes these as getLabel, formatDate, formatDateTime, formatRoundedHours, getRateLabel, getFormattedCharge, getNotes, getRoundedHours and getCharge. AmountFormatter has been dropped in favour of Transaction.formatAmount. The payment report is moving the same way, from Expense and ExpenseComparator to Payment and PaymentComparator and Transaction.formatAmount. So this is about bringing the time report into line with the rest.

I am mapping each call onto its new equivalent rather than rebuilding the strings inside the report. The model now owns the display formatting, so the report should not grow its own date or money formatting. The one choice that matters is which hours feed the summary. Each row shows formatRoundedHours, so I sum getRoundedHours into the per-group map. That way the summary totals agree with the rows a reader adds up by eye. Summing the raw value would let the two drift apart. The amounts map takes getCharge. Whether the charge is computed from the rounded hours is a model question I still need to check. If it is not, row totals and the summary could differ by rounding. TimeEntry.hoursFormat stays as the formatter for the summary hours.

Some behaviour is unchanged. The header is only emitted when the label differs from the previous one. So grouping still relies on the entries already being ordered by label, and a null label would throw on the equals call just as a null group name would have. The notes check keeps its null and blank guard, and the newline is still added only when the description already contributed text. By-date mode still picks the date-only form and the other mode the date-and-time form.

Beyond this file, the old AmountFormatter import has to go, and Transaction needs importing. Any other report that still uses the old accessor names needs a look too. The client summary section is already moving from getRate to getRateLabel, and the mileage total now goes through Mileage.distanceFormat.

A test should build a job with entries under two labels, including one running entry and one with both a description and notes. In both modes it should check three things. There should be exactly one header per label, with the right span. The cells should carry the model's formatted date or date-time, rounded hours, rate label and formatted charge, with the "*" prefix on the running entry. Each summary line should be "label - Xhrs (amount)", with X being the sum of rounded hours and the amount formatted by Transaction.formatAmount from the summed charges.